The Discover analytics implementation no longer builds against the current Discover instrumentation interface and analytics helpers. Several overrides have outdated names: the checkout, scroll and saved-screen view trackers. Several parameters are declared non-null where the interface now accepts nulls. The section-name and owner helpers it calls have also been renamed. The class should compile again and satisfy the interface as it now stands. Every click-stream and CleverTap event it sends today must keep the same resources, identifiers, continuations and properties, so dashboards see no difference.

Right now DiscoverInstrumentationImpl overrides trackCheckout, scroll and screenView. It declares what, id, identifierType, action, eventId and title as non-null. It builds the scroll event's CleverTap map with Keys.SectionName.resolve and owner.toPair. The interface it implements probably now names these members trackClick, trackEvent and trackScreenView and takes nullable parameters in several places. The key and owner helpers are now named getLocalizedName and getKeyValuePair. So none of those overrides line up any more, and the class fails to compile. Other implementations in the project are going through the same alignment; ContentInstrumentation's implementers are renaming and loosening nullability in the same way.

The fix is to rename the overrides, loosen the parameter types to match, and call the helpers by their current names. I don't want to touch what the bodies send. The scroll tracker becomes trackEvent(sectionName, tags) with tags as a nullable map of nullable strings. It still sends R.string.scroll_discover_events with the uuid identifier type to the click stream. It still sends Event.Scroll to CleverTap with the section name and owner pair. That call relies on the ClevertapUtils.trackEvent overload that takes an Event. I need to confirm that overload exists alongside the Int-based one.

Two places need a real value even though the interface now allows null. trackViewClick needs identifierType, because trackResource wants a non-null ViewIdentifierType. trackArticleAction needs action, because its uuid is the resource. I could default to ViewIdentifierType.uuid, or return early, but either would quietly send a different or missing event. Neither is a good fit for "send exactly what we send today", so I assert non-null with !!. A null there now throws. Before the interface changed it couldn't reach this class at all, so I should check the call sites to see whether any of them can actually pass null. The nullable id, eventId and title simply flow into the extras and tag maps. The tags map passed straight to the click stream may need a look, depending on what type trackResource's extras accepts.

Beyond this class, I want to check a few more things. The interface and every other implementer should agree on the new names. No caller should still use trackCheckout, scroll or screenView. Any test doubles of DiscoverInstrumentation need renaming too.

Tests should pin down that behaviour is unchanged. trackTabSelected and trackViewClick should send null continuations at position 0 and a single-element list with the position otherwise. trackViewClick's extras should carry "source" as "play_button" and the id. trackArticleAction should use the action's uuid with R.string.view_event_article as the continuation. trackEvent should put the section name under the localized SectionName key along with the owner pair. trackScreenView should still send R.string.view_discover_events_saved.